In FrameDecoder, the code that keeps a surviving in-phone hypothesis and records its history uses a block and a throwaway local where one statement would do. Tidy it so it reads like the neighbouring single-statement guard, without changing decoding behaviour.

Inside the loop, FrameDecoder asks the phone model's updateContext for a Backpointer and two output scores. When out[0] is above m_flogDomainZero, it gets the PhoneValues for e with getValues and sets its history to the history in use, which is either pv.history or the model's default context. At present this goes through a braced block and a local named kept that is never used again. Right after it, the out[1] check calls leave() as one unbraced statement, so the two guards look different for no reason.

I'll set history straight on the result of getValues( e, out[ 0 ] ) and drop the braces so both guards read alike. The threshold test, the arguments, and the call order stay the same, so behaviour does not change. I'm probably relying on getValues always returning a non-null PhoneValues here, which the current code assumes too. No other code needs to change, and existing decoding tests should give identical results.